The game fragments each read the payloads of the shared event bus events under a different property name. BooksEvent, CasinoDataEvent, ButtonsEvent and CardsEvent appear as response, book, books, payload, data, detail, items and so on. Make every subscriber use one consistent name per event, so the events and their consumers stay in step.

In this fragment, loadBooks checks data.response for a CasinoBookResponse. It binds it only when its data is non-null, and it clears the book for any other type. loadData sorts event.response's subs by rank and then stamps each one with the round's mid. Sibling fragments reach the same events through book, books, payload, data and detail. The event classes are being unified to value for BooksEvent and casinoDetail for CasinoDataEvent. Once they are, the old names no longer compile, so every subscriber has to move to the new names together.

The fix here is only a rename. The null-data case still leaves the book untouched, and the non-book case still clears it. The repeated explicit casts stay, because the property probably can't be smart-cast. ButtonsEvent.buttons and CardsEvent.list change in other fragments. Any remaining users of these events still need a look. The project building cleanly is the main check. A test could pin down that a null-data CasinoBookResponse keeps the prior book while a different type clears it.